The empty/loading/error views used across the fragments need to move to a single state container. It should switch between page content, loading, request failure and no network, so every screen handles these states the same way. This fragment still calls the old loading-hide method in its response callbacks. Once a request finishes, it should show the page content.

In TomorrowTrailerFragment, both onResponseSuccess and onResponseError call emptyView.hideLoading() before they parse the response or handle the error. The comment on the success path says this is done first so the loading view goes away even when the list turns out empty. The new BaseEmptyView container has no hideLoading. Its closest match is showContent(), which hides every state view it holds and makes the content children visible. I'm swapping the call in both callbacks and keeping the call order, so parseResponse and handleError can still move the view into another state afterwards. I'm not adding a separate hide-loading helper, because showContent already covers that case.

The same swap is going into TodayOpenFragment, HomeFragment and the gift fragments. MessageListFragment's retry and failure calls go to showError(). Other callers of the old API probably still need a look. A test should check that after a success or an error response, the loading view is gone and the content is visible. It should also check that handleError can still switch the container to the error view afterwards.